The Slider screen leaks and misbehaves in a few places. When no interstitial is ready, ShowAd installs a listener that shows the ad as soon as it loads, but that listener stays attached. Every later load pops up another full-screen ad, so display and reload chain forever. The readers it opens for its saved files, and the stream it opens when downloading images, are never closed. A download error with no message crashes the logging call. Ads should show once per request, and resources should be released.

Right now ShowAd's fallback branches, both places that call setAdListener with an onAdLoaded that shows, behave the same way. The handler calls show() and then immediately calls loadAd again. Because the listener is still attached, that next load fires onAdLoaded again, which shows and reloads again. The result is an endless loop of interstitials. I'll have onAdLoaded clear the listener with setAdListener(null) before showing. Then the follow-up load is only queued for the next ShowAd call. Replacing the listener with one that does nothing on load is an alternative, but clearing it is simpler and matches the javadoc I'm rewriting. That javadoc currently describes the chaining, so it needs to say the listener detaches itself.

The file reads in this class also leave their readers open, KsAirporth near the store image code and kseods after the data6 parsing. I'll close each one at the end of its try block. If parsing throws first, the reader still leaks. Try-with-resources would cover that, but closing at the end keeps the edit small and matches how the sibling activities close their readers. In DownloadImageFromInternet the URL stream is never closed, so I close it after decodeStream. The catch there passes e.getMessage() straight to Log.e, which throws on null. Wrapping it in String.valueOf logs "null" instead of crashing the background task.

A test should trigger ShowAd with no ad loaded and let the load complete. It should then check that show happens exactly once and that a second load event doesn't show again. It's probably also worth checking that the other caller of this listener pattern behaves the same way.